In AppUtils, getEntryExtension for FTP entries spots directories by comparing the entry type to a bare literal 1, and it spells out the fully qualified FTPFile class name. The check should use the library's own named directory type so the intent is clear without a comment and it stays correct if the library's values change.

Right now getEntryExtension takes an org.apache.commons.net.ftp.FTPFile written out in full. It returns an empty extension when file.getType() equals 1, and only a comment says that 1 means a directory. Otherwise it splits the name on dots and uses the same last-dot rule as getExtension. The literal works only because it happens to match the library's value. I'll import FTPFile and compare against FTPFile.DIRECTORY_TYPE. I'm keeping the early return rather than switching to isDirectory(), so the check is still a type comparison, just named.

Behaviour should not change. Directories still yield an empty string, and files, links and unknown types still go through the dot split. The new import has to sit with the other imports, and nothing else in the file should clash with the short name. A test should pin down two cases: a directory entry named something like "a.b" returns "", and a regular file with the same name returns "b".